When a user submits the info form with photos, the form is still submitted even if some photos fail to upload to Qiniu. Also, pressing submit again after an attempt leaves upload state behind from the earlier try. A failed photo upload should stop the submission and tell the user. Each new attempt should start clean.

Today the Qiniu callback `complete` increments `sizi` on every callback. Once `sizi` equals `imageCompressedList.size()`, it calls `submit()`. It never looks at `responseInfo`, so a failed upload counts the same as a successful one and the form goes out without that image. `sizi` and `mStringBuilder`, which probably collects the uploaded keys, are also never reset before a new attempt. After a first try, a retry can overshoot the count so `submit()` never fires, or it can carry over stale keys.

I'll add a `mUploadFailed` flag. It is set when `responseInfo` is null or `!isOK()`. When the last callback arrives, I show a "图片上传失败" toast instead of submitting. I'll reset `sizi`, `mStringBuilder` and the flag in the submit click path before starting uploads. I still wait for all callbacks rather than bailing on the first failure, so the count stays consistent. A test should check that one failed upload out of several blocks `submit()`, and that a retry after a failure can succeed.